The student process list fragment misbehaves in a few ways. When its view is recreated (for example on returning from the back stack), the list is fetched again and appended to what is already there, so entries are duplicated. If the approve request throws, the progress dialog keeps spinning with no feedback. A reload can leave the list briefly showing stale rows, and a toast after the fragment detaches can crash the app. The list should stay correct and the app should stay stable in all of these cases.

Right now onCreateView calls initData every time. The comments say MESSAGE_SUCCESS appends to groupDatas, and groupDatas is a field that probably outlives the view when the fragment is on the back stack. So recreating the view appends a second copy. I only want to fetch when groupDatas is empty. That seems simpler than clearing and refetching, and it keeps the data we already have. In the approve thread's catch block, the exception is printed and nothing else happens, so the dialog never gets dismissed. Sending MESSAGE_ADOPT_ERROR from there reuses the existing dismiss-and-toast path, which already checks that the dialog is showing.

Both reload paths, the success handler and onActivityResult for REQUEST_CODE_WEB, clear groupDatas and then call initData. I need to call mAdapter.notifyDataSetChanged right after clearing. Otherwise the adapter still holds rows for data that is gone until the fetch finishes, and an ExpandableListView can fail on stale indices if the user touches it. The error toast can fire after the fragment detaches, when getContext returns null, so I guard it. A test should check that recreating the view does not duplicate items, that an exception during approve dismisses the dialog, and that an error arriving after detach does not crash.